On the quiz completion screen, the challenge bonus line always shows "Challenge bonus: N" whenever the quiz score is ready. After the user has challenged someone, the bonus is not settled until the challenge score comes back. Until then the screen shows a bonus number that is not final, and it may be wrong or zero. The line should say the challenge bonus is not ready yet until the challenge score is ready, and then show the actual bonus. Quizzes with no challenge should behave as they do today.

Today, QuizCompletionActivity fills the score views only when quiz.isScoreReady() is true. Inside that branch it sets qc_challenge_bonus straight from quiz.challengeBonus() using the completion_challenge_bonus string. Nothing there checks whether a challenge took place or whether its outcome is known. A challenged quiz whose own score is ready therefore shows a bonus figure that is not settled yet, and the user has no way to tell it apart from a final one.

I'll make the condition on the bonus line narrow: a challenged user is present and isChallengeScoreReady() is false. In that case it shows a new completion_challenge_not_ready string ("Challenge bonus: not ready yet"). In every other case it keeps the current formatted bonus. This leaves unchallenged quizzes exactly as they are, so I don't need to branch on the challenge flag alone. I'm also not hiding the line or the whole score block, because the quiz's own score, time bonus and total are still valid while the challenge is pending. The string resource has to be added, and Quiz probably needs challengedUser() and isChallengeScoreReady() accessors, which I still need to check. The total still comes from aggregateScore(). Whether that value already includes a pending bonus is worth a separate look.

For the test, I'll extend completionShowsScoresOrThatTheyAreNotReady in QuizScreensTest. I'll keep the intent from openQuiz(COMPLETED) in a local so I can start the activity again. I'll use server.edit to attach the first user from "users" as challengedUser and set challengeBonus to 5. Then I'll wait for the not-ready text. Next I'll set isChallengeScoreReady to true, start the activity once more, and wait for "Challenge bonus: 5". That covers both sides of the condition on top of the existing unchallenged case.